The payment options screen no longer builds against the current modules. It imports the API error type and the fade-in helper from packages that are out of date. It refers to the plan type enum by a name that the payment options API no longer uses. Several fragment and action bar calls use short, unclear names such as c5, Z0, N6 and x instead of the real framework methods. The screen should compile again and behave exactly as before: the same submit label, back navigation, options menu and toolbar title. The sibling payment option screens need the same treatment.

Today PaymentOptionsFragment stores a plan type in its arguments under "extra.plan.type" and reads it back in onCreate with a non-null cast. It sets up a terms list, keeps the submit button disabled until the presenter enables auto-pay, and sets the toolbar title based on isChangingPlan. The problem is that its references have drifted from the rest of the project. ApiError is imported from api, and startFadeIn from animation. The enum is typed as PaymentOptionsApi.PlanType. The submit label, back press, options menu and title go through c5, Z0, N6 and x. Those names are unclear and probably do not match the Fragment and ActionBar APIs the code means to call.

The fixes are mostly renames. ApiError now comes from errors, which the sibling fragments also use. The plan type becomes PaymentOptionsApi.BankFileFormat in the field, the newInstance parameter and the cast in onCreate. The unclear calls become what they plainly intend: getString for the submit label, popBackStack for back, setHasOptionsMenu(true), and setTitle on the support action bar. The enum constants keep their names in the siblings (PPD, NPA_BASIC, NPA_PLUS), so only the type name changes.

For the fade-in helper I import app.ui.util.fadeIn under the alias startFadeIn. The other option would be to rename every call site to fadeIn. The alias keeps the body untouched and matches what PaymentOptionsFragment2 does, so the fragments stay consistent and the change stays small.

The argument key "extra.plan.type" does not change, and the nullable-then-cast read keeps its current behaviour. A fragment built without newInstance still throws in onCreate. The comment there still says "PlanType", so I should update it to the new name. Because the enum is passed as a Serializable, its class name is part of what goes into the bundle. That is fine when the state is restored within the same build, but it is worth keeping in mind. Every caller of newInstance must now pass the renamed enum. PaymentOptionsFragment2, DirectDebitSetupFragment, AutoPayFragment and PaymentOptionsTermsFragment get the same type rename. Some of them also need their own import fixes or resource aliases. Any remaining callers and other users of the enum probably need a look as well.

Tests should check several things. An enum value survives the newInstance round trip into planType. The submit button starts disabled and shows payment_options_submit_again. Back pops the fragment manager's back stack. The toolbar title is payment_options_title_update when changing plan and payment_options_title otherwise. A compile check of the module is the main guard, since most of this work is about references resolving at all.